The question list adapter that builds the expandable "view more / view less" text passes a bare 63 as the flags argument to Html.fromHtml. Nobody reading the code can tell which HTML parsing mode that is without looking it up. Other screens are being cleaned up the same way, replacing literal result codes, preference modes and Base64 flags with named values. The question list should use the named compact HTML mode instead of the number. Text rendering must stay exactly as it is today.

In the adapter's resize logic, three branches rebuild the text: the first, the one where maxLine is positive and the line count reaches maxLine, and the expanded maxLine == -1 state. Each one sets the text, installs LinkMovementMethod, and then re-parses tv.getText() through Html.fromHtml with the literal 63 before handing it to addClickablePartTextViewResizable. The literal 63 has the same value as Html.FROM_HTML_MODE_COMPACT, so I swap in the constant and nothing changes at runtime. It only makes the intent readable. The other arguments stay as they are: maxLine in the first two branches, lineEndIndex in the expanded one, and expandText, viewMore and desc in all three.

I could compose the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags that COMPACT is built from, but that is longer and says nothing more. FROM_HTML_MODE_LEGACY would change how paragraphs and list items break lines, so it is out. This matches the sibling edits, where JobDetailActivity switches to the same constant and Activity.RESULT_OK, MODE_PRIVATE and Base64.DEFAULT replace -1 and 0 elsewhere.

The flags overload only exists from API 24. JobDetailActivity guards it with a Build.VERSION check. I still need to look at whether these adapter calls sit behind a similar guard, but that question is the same before and after this rename. A test should pin down that the constant equals 63. It should also check that a sample string with paragraphs, rendered through each of the three branches, gives the same spanned text and line breaks as before.